The menu search's back button is only checked on a search screen created on its own, with no menu behind it. That does not show that the search a user opens from a restaurant's menu closes properly. The search's open, pick and back behaviour should be covered where users actually reach it.

Today `menuSearchBackButtonClosesTheSearch` in XRunnableTest builds a bare `MenuSearchFragment` through `show`. It clicks `backButtonSearch`, idles the main looper, and asserts that the root view is GONE and that `searchVisibleLD` is false. That fragment has no menu or cart around it, so the test proves the back button works in a setup users never see. The search probably takes its state from the menu it opens over, so a standalone instance says little about the real flow.

I'll drop that test here rather than patch its setup. I'll cover the behaviour in MenuFragmentViewModelImplTest instead, which can open restaurant 7's menu from the cart page and wait for it to load. The new test should open the search from the menu, check that picking a result hides it, and check that the back button closes it. Once the test goes, the `MenuSearchFragment` and `assertFalse` imports are unused here and should go too. The LeaderBoard and other runnable tests stay as they are.